Configuration errors never reach Sentry today. The Sentry reporter only handles thrown errors with a type and timestamp, so a bad configuration goes unreported. It should be reported to Sentry just like any other error, so these problems become visible.

Right now SentryReporter builds its options through a SentryOptionsProvider's provide(), sets the DSN, configures them and creates a hub. It only knows how to report a type, a Throwable and a timestamp. The reporter interface now also expects reports of a ConfigError, so SentryReporter has to handle that too. Alongside this, the options source moves to a more general OptionsProvider exposing an options property, and the event factory's method is now createEvent. Those call sites need to follow.

For a ConfigError I reuse the existing report path rather than building a separate event pipeline. I use error.name as the type, wrap it in an IllegalStateException carrying that name as its message, and stamp it with the current Date. The event then gets the same platform, message and sending behaviour as other errors. Any other implementations of the reporter interface probably need the same method. A test should check that reporting a ConfigError sends one event whose message equals the error name.